The factory that NavigationLambda's data module uses to build its sources produces the wrong objects. Its kind numbers do not match the module's SourceDefinition indexes, so several remote sources come back as the wrong type. It also still has a special kind 16 branch that draws screen content and returns Unit instead of a built object. The wanted outcome: kinds 0 to 15 each build the type at that SourceDefinition index, and any other kind builds ModelsViewModel. Correct wiring matters because each Koin definition must resolve to the type its consumers expect.

Today DefinitionFactory.invoke checks kind 16 before anything else. That branch casts the receiver to l_2, calls ScreenContent with it, and returns Unit. Every other kind casts the receiver to Scope and builds a source by kind. The remote sources sit at the wrong positions. AuthRemoteSource is at 9, AccountRemoteSource at 10, ThreadRemoteSource at 11, HintRemoteSource at 13 and ContentRemoteSource at 14. NavigationLambda's SourceDefinition indexes put Hint at 9, Content at 10, Account at 11, Auth at 13 and Thread at 14. So a definition registered under one index receives a different remote source, and probably fails where it is injected.

The kind 16 branch does not belong in a definition factory. It is a composable's restart lambda, and the Compose compiler generates its own, so nothing here needs to redraw screen content. I will delete the branch and the ScreenContent import rather than keep a special case in front of the Scope cast. The secondary constructor taking `changed` still delegates to kind 16. After this change kind 16 falls through to the else branch and builds ModelsViewModel, as the updated doc comment says any kind outside 0 to 15 does. I will rewrite that constructor's comment so it no longer claims to select a screen-content branch. A kind 16 call with a non-Scope receiver now throws at the cast like any other kind, so any caller that still passes an l_2 needs a look.

For the remote sources I will move each one to its SourceDefinition index. The other kinds stay where they are, including the conversationRemoteManager source between 11 and 13. In the ModelsViewModel call, the first eight dependencies will be passed by position, with only `navigator` still named. That way the call no longer relies on the names screenEvent, authEvent and the rest. Each scope.get() resolves by the parameter's type anyway, so the order of the constructor's parameters is what matters.

A test should give the factory a Koin scope holding the needed managers. It should then check that kinds 9, 10, 11, 13 and 14 build HintRemoteSource, ContentRemoteSource, AccountRemoteSource, AuthRemoteSource and ThreadRemoteSource in that order. It should also check that kind 16, and an out-of-range kind such as -1, build ModelsViewModel.